The app-exit ad screen fetches its controller and attaches its exposure listener through calls that differ from the ones every other ad screen uses. It should go through the same ad-service entry points, so it builds and behaves like the rest against the current ad API.

Right now PanshiAppExitAdActivity asks AdsEventReporter.getService().createController("app_exit_standalone") for its controller. Once the holder delivers an ActivityAds, it registers its AdsLifecycleListener through setLifecycleListener. The other ad entry points are moving to the same shape: AdHelper, FullScreenAdHelper, PanshiAwardVideoActivity and PanshiFullScreenAdActivity. They get the controller with AdsEventReporter.getService().fetchPage(pageName) and attach listeners with setAdListener2. This screen is the outlier. Its two calls probably no longer match the ad API the rest of the code targets.

I'll switch these two calls and nothing else. The page key "app_exit_standalone", the null check on the controller, show(this), setLoadListener(adListener) and the null guards inside onAdExposed all stay as they are. I could write a separate wrapper just for this screen, but that would make it the only exception again, so I won't. A test should check that fetchPage is called with "app_exit_standalone". It should also check that the listener attached through setAdListener2 still receives onAdExposed. The other files being migrated still need a look to make sure they build together.